A push that carries a notification title but no body does not reliably show anything to the user. A title-only push should still produce a visible notification with that title, because the server may send short alerts without body text and users would otherwise miss them.

The push service probably reads the title and body from the incoming RemoteMessage and assumes both are present. When the body is null, the message is likely dropped or fails while building the notification. So a push with only a title never reaches the user, while the normal case with both fields works. I want the service to treat a missing body as optional: show the title and leave the text empty, rather than rejecting the message. Skipping bodyless pushes on purpose would lose real alerts.

I'll extend the existing test that already checks the "New message" notification. After that check, it starts the push service again with a message built with a "Title only" title and a null body, passed in as an intent. It then asserts that the posted notification titles equal just "Title only". That exact list probably depends on how the notifications() helper collects entries, or on the new notification replacing the earlier one. I still need to check which. I also need to confirm that the builder's setNotification and the toIntent conversion are available to the test.